The canvas code refers to localized strings by bare numbers such as 31, 29, 39 and 40. Nobody can tell from a call site which string is meant. It is also easy to pass a font slot where a text index belongs, or the reverse. A variable in the yes/no footer is even called `_textY2` though it holds an x position. I want every text reference in this class to read by meaning, through the symbolic text identifiers the resource class already has. The screens must draw exactly what they draw today.

Right now many text lookups in this class use a raw integer. The sound prompt on the logo screen draws text 37. The quit screen draws text 38. Both screens put text 39 bottom-left and text 40 bottom-right. The new-level splash and the menu carousel key on text 31. The wait screen uses 35, and the hiscore time formatting puts text 29 between the number fields. The on/off toggle chooses between 13 and 14. Skin_drawBackground gets 0, 15 and 16. The name-entry screen reads text 20 for its column and row counts, text 21 for the alphabet grid, and 23 for a soft key. Resetting hiscores copies text 18 into every name slot. The only clues to what these are come from a few comments like "Text 31 is followed by the number of the last open level."

Nothing is broken at runtime. The problem is readability and fragility. A number like 31 in a comparison says nothing, and if the text table is ever reordered, every literal has to be found by hand. Calls such as Dev_drawText(0, 31, ...) mix a font index and a text index in the same form, so the two are easy to confuse. The footer code also stores W minus the width of text 40 in a variable named `_textY2`. That value is an x coordinate, so the name misleads anyone who reads it.

The fix is to replace each text literal with the matching identifier from D. D already holds the image constants this file uses, and it probably already defines text identifiers too, since nothing outside this class needs to change. The mapping is 37 to T_ENABLE_SOUND, 38 to T_QUIT, 39 and 40 to T_YES and T_NO, 31 to T_LEVEL, 35 to T_WAIT, and 29 to T_SEPARATOR1. 13 and 14 become T_ON and T_OFF. 0, 15 and 16 in the Skin_drawBackground calls become T_EMPTY, T_SELECT and T_MENU. 20 becomes T_ABC_DIMENSIONS, 21 becomes T_ABC, 23 becomes T_OK, and 18 becomes T_DEFAULTNAME. I'm not adding local constants or a lookup helper, because D is where this code already keeps its resource identifiers. I'll rename `_textY2` to `_textX2` in both footers. In the hiscore reset I'll also drop the redundant parentheses around the byte cast so it matches the identical loop in the load-failure path.

The main trap is the leading 0 that appears all over these calls. In Dev_drawText(0, ...), Dev_textHeight(0), Dev_textWidthAdvance(0, ...), Dev_textWidthTotal(0, ...) and Dev_drawNumber(0, ...), that 0 is a font slot, not a text index. Dev_drawNumber(0, 0, ...) also passes a literal zero as the value to draw. Every argument of Skin_drawBackground is a text index, so that 0 becomes T_EMPTY. I'll also leave Skin_FONT_ENTER and Skin_GRAPHIC_FONT alone, since they are font selectors.

Before switching, I need to confirm that each identifier in D equals the literal it replaces. The carousel check compares menu data against 31 to decide whether to append the level number, so a wrong value there would silently drop it. The name-entry code takes raw characters at Dev__TextIndexes of the alphabet text plus an offset. If T_ABC or T_ABC_DIMENSIONS pointed at the wrong text, the grid size and the characters entered would both be wrong. Some comments still speak of text 31, 20 and 18 by number. They stay accurate as long as the values match, though rewording them to use the names would be clearer.

To check the result, the class should compile against D without new definitions. A simple assertion or review can pin each used D.T_ constant to its former numeric value. The affected screens should then look the same as before: the sound prompt and quit screen footers, the level splash, the wait screen, the hiscore time separators, the on/off values, the level entry in the menu carousel, and the name-entry grid with its delete cell. A hiscore reset should still fill every slot with the default name and a score of zero.